The store-entry record names its fields kind, level, label, iconName and count. Callers do not use it that way: they treat it as a key, an index, a name, a value text and a flag. The names mislead anyone reading the code that reads or writes entries. The record should carry names that match its actual use, with the same defaults and constructor behaviour.

StoreRecord has five package-private fields. The private constructor sets them to 0 or "", and the public constructor takes (kind, level, label) and assigns them. The class comment describes an icon name and a count, but callers probably use the string slot as a stored value and the last int as a flag. I am renaming to key, index, name, value and flag. Behaviour stays the same: the defaults are still 0 and "", and the public constructor still takes two ints and then a string, in the same order. I am keeping the class name and the field order.

Because the fields are package-private, every reader and writer in the package has to be renamed with them. The store code that builds and queries these records still needs a look for uses of level, label, iconName, kind and count. This is awkward because other classes also have fields named count or kind. A test should construct a record and check that key, index and name hold the constructor arguments, and that value is "" and flag is 0.